QrCodeVerificationViewModel exposes its event stream and UI state through PaymentComposables2 helpers whose names suggest Compose-specific conversions. What it really needs is plain read-only views of a mutable shared flow and a mutable state flow. The view models and screens should expose these through the standard coroutines API, so the intent is clear and callers depend on nothing beyond kotlinx.coroutines.

Today the constructor builds eventFlow from ChannelFactory.createDefault(0, 7, null) and wraps it with PaymentComposables2.toComposeState to get sharedEvents. It wraps the loading-state holder with PaymentComposables2.toComposeFlow to get uiState. The names are unclear: "toComposeState" is applied to an event channel and returns what is used as a shared flow, and "toComposeFlow" returns a state flow. Each call only turns a mutable flow into a read-only one, and kotlinx.coroutines already does that with FlowKt.asSharedFlow and FlowKt.asStateFlow. I'll import FlowKt and use those two calls. The rest of the construction stays as it is: the "data" decoding, the verificationModel null check, and expiryState.

The same wrappers appear in other view models and composables, including ChargeHomeViewModel, ManageDestinationCardViewModel, ElectricityBillConfirmViewModel, StatementAndBalanceViewModel and BillInquiryScreenKt. They all change the same way, so the call sites stay consistent. I still need to check whether any callers of PaymentComposables2 are left. A test should confirm that sharedEvents emits what is sent to eventFlow, and that uiState starts at LoadingState and follows updates while staying read-only.